The wrist band's decoded data never reaches the app's callbacks. The data receiver still switches on old group numbers for the MAC, bind-phone and real-time groups, which probably no longer match what the band layer now broadcasts. It also still uses the old SDK's device type, status constants and health-data callback accessors. So requests for health data, phone binding or live readings can hang or go unanswered. The receiver should follow the band layer's current group numbering and types, in step with the command and status receivers, so every pending callback gets its result.

Right now `WristDataReceiver` keeps a `QNBleDevice` and treats null as disconnected, in which case only groups 1004 and 1005 are still delivered. It dispatches on literal group numbers. 1002 logs the band MAC. 1010 answers the boolean callback from `BindPhoneInfo`. 1011 feeds `WristRealData` to the integer callback and deliberately never clears it. The health-data branch reads its callback through `getQNHealthDataCallback` and clears it through `setQNHealthDataCallback(null)`. `CheckStatus` comes from the old `com.yolanda.health.qnblesdk.constant` package.

The service is moving from the old protocol classes to `DecodeHelper`, `IdoSendManager` and `IdoReceiveManager`. It is also about to register these three receivers on connect, and it hands its current device, which is a `WristDevice`, to the data and status receivers. That makes the `QNBleDevice` field and setter a type mismatch. The group numbers the receivers expect probably follow the old protocol layer. The new layer numbers the MAC, bind-phone and real-time groups differently, so those branches would never match. `CallbackRegistry` has renamed its health-data accessors. `CheckStatus` and `QNResultCallback` now come from `com.qn.device`.

I'll keep the receiver's structure and change only the inputs. The device field and `setDevice` become `WristDevice`. The imports move to the new packages, and the health-data calls become `getHealthDataCallback`/`setHealthDataCallback`. The cases change as follows: 1002 becomes 1007, 1010 becomes 1012, and 1011 becomes 1006. I'll also update the class comment so it names 1006 as the group whose callbacks are never cleared.

I could pull the numbers into shared named constants. But the command, data and status receivers all use bare literals today, and the command receiver has to move to the same 1007, 1006 and 1012 values in the same change. Renumbering all three in place keeps them visibly consistent and keeps this change small. The status receiver also has to read its group from `extra_wrist_cmd_type` instead of `extra_wrist_group_type`. Whether that matches what the new send/receive managers put in the intent still needs a look.

Some behaviour has to survive the renumbering. The 1006 branch must stay non-clearing so live readings keep arriving on every broadcast. The health-data branch must still call back with null data and `CheckStatus.OK` when the list is empty, and then clear its callback. The null-device rule for 1004 and 1005 depends on `setDevice` actually receiving the device. The service sets it once, when the receivers are first registered. Whether a later connect to a different band still leaves this receiver with the right device is worth checking.

Tests should send local broadcasts on `action_wrist_decode_data` with each new group number and check the results:
- 1007 with a MAC list reaches the MAC branch.
- 1012 with a `BindPhoneInfo` list answers the boolean callback.
- 1006 calls the integer callback on each of two broadcasts without clearing it.
- Health data with an empty list yields a null result with the OK code, and the callback is then cleared.
- The old numbers 1002, 1010 and 1011 no longer trigger anything.
- With a null device, only 1004 and 1005 are delivered.